Test class and test method comments begin with internal tracking labels such as "Job 2:" or "Issue 28:". Those labels mean nothing to someone reading the test on its own. Each comment should simply state the behaviour it pins down, with no label.

In ChooseLockPatternTest, the class Javadoc begins with "Job 2:". The Javadoc on clearPatternEmptiesThePatternFile begins with "Issue 28:". The sentences after the labels already describe the behaviour: drawing the pattern twice stores it in the form the lock screen checks, and clearPattern empties the pattern file instead of failing on a path that was never set. The labels add nothing, and they go stale once the tracking scheme changes. I drop each prefix and capitalise the first word of what remains, except the method name clearPattern. The wording otherwise stays as it is.

The same cleanup applies to the other test classes that carry these prefixes, so the whole suite stays consistent. That includes the shortcut ring, the help screen, the app picks list and the entry iterator tests. I should search the test sources for any remaining "Job" or "Issue" prefixes. Only comments change, so test behaviour is unaffected and no new test is needed. Running the suite once confirms the files still compile.